BillingStatusListener decides what to do with a billing callback by comparing the action id and response code against named constants. The codes it actually receives are fixed numbers: action ids 101, 102, 106 and 109, and response codes 0 and 204. Someone reading the class cannot see those numbers, and the dispatch depends on wherever the names happen to be defined. The listener should match the numeric codes directly. Every callback must still reach the same AYHook result path as today, including the special case where response 204 on action 102 is only logged.

Today the listener branches on ACTION_TRANSACTION, ACTION_ITEM_VALID_CHECK, ACTION_BILLING_HISTORY and ACTION_COUNTRY_CODE, and inside each branch on RESULT_OK. The transaction branch also checks RESULT_INIT_BILLING_SKU_OK first, and that case only logs "BILLING INIT_BILLING_SKU OK" and notifies no one. The names are resolved outside this class, probably through BillingResultListener. So the codes the service really sends are only readable in that other place. I want the dispatch to state its codes where it reads them: 102 for transaction, 101 for the valid-item check, 106 for billing history, 109 for country code, 0 for success, and 204 for the init-SKU acknowledgement.

The alternative would be to keep the names and redeclare them locally in this class. But RechargeBillingListener and StartBillingListener do the same kind of dispatch, so I would need a copy in each. Writing the numbers in place is simpler and matches how the codes are documented in the comments, which already say "response 204 on action 102". I'll switch those two listeners to literals at the same time. That means 102, 204 and 0 in the recharge listener, and 100 and 0 for init in StartBillingListener. The real risk is a literal that doesn't equal the constant it replaces, so before committing I still need to confirm each value against its current definition.

The ordering inside the 102 branch must stay as it is. The 204 check has to come before the 0 check, so that 204 stays silent and every other code is handled. An action id outside the four handled values should still reach no branch.

A test should drive onBillingResult with each pair and assert the callback:
- 102 with 0 yields AYHOOK_START_BILLING with AYHOOK_SUCCESS.
- 102 with 204 yields no callback.
- 101 with 0 yields AYHOOK_CHECK_VALIDITEM.
- 106 with 0 yields AYHOOK_BILLING_HISTORY.
- 109 with 0 takes the country-code path.
- A non-zero code in each branch takes the failure path.